In the order list, when paying an unpaid order fails (for example because the order was cancelled in the meantime), the "支付失败" toast appears but the loading dialog stays open. The user is stuck behind a spinner. A failed payment should close the loading dialog, and a regression test should cover it.

In MineOrderFM, tapping pay on an unpaid order shows a loading dialog and starts the payment request. The failure callback only shows Toast.error("支付失败"). Nothing dismisses the dialog on that path, so it stays up after the toast. I'll call Dialog.dismiss(getUI()) in failure before the toast, which probably mirrors how the other paths close it. Dismissing there keeps the fix local to the one path that leaks the dialog. While in this adapter I also see the goods list set to VISIBLE in both branches. When an order has no goods it should be GONE.

For the test in MallOrderTest, I extend the unpaid-tab scenario. I mark the waiting order's orderStatus as "3" on the fake server, wait for the list rows, and click item_button_2 on that order's row. Then I wait for the "支付失败" toast and assert that the latest dialog is no longer showing. That pins down both the error message and the dialog being closed.